Opening a song's details fails because the song-details loader now receives a different value in its track slot. The caller (SongLoadAction) no longer passes the default track itself. It passes its fixed state holder, which contains the track. Song details need to load again from that holder, and the class comment should describe what the caller hands over.

SongDetailsContinuation takes a `defaultTrack` argument typed `Any?`. Right now it casts that argument straight to DefaultTrack and passes it to loadSongDetails, along with the mutable states, the AI flag map read through `k44.real`, and the unauthorized callback. The caller, SongLoadAction, now hands over its fixed state as a StateHolder2 that holds the track. The direct cast would therefore throw a ClassCastException when the coroutine runs, and the details would never load. The fix is to cast the argument to StateHolder2 and read `.value` as DefaultTrack at the moment of invocation. I leave the parameter type alone because the Java caller passes an untyped slot. Reading the value late also picks up whatever the holder contains when loading begins, not a snapshot taken earlier.

The states order stays as it is. I update the doc comment to say the track arrives as the caller's fixed state. A holder whose value is null or not a DefaultTrack would still fail the cast, so it needs a look whether SongLoadAction ever leaves it empty. A test should build the continuation with a StateHolder2 wrapping a track, then check that loadSongDetails receives that exact track and that no cast error occurs.